The login repository still reaches the shared intercepting network client through the lazy accessor, getInstanceLazy(). The other repositories are moving to the client's instance property. Every login-related call should get its client the same way: sending SMS and captcha codes, resetting the password, one-tap SIM login, password login and SMS login. This keeps LoginRepository consistent with the rest of the networking layer. Request payloads, the service methods called, response handling and post-login handling must stay exactly as they are.

In LoginRepository, each request builds a LoginService by calling InterceptingApiClient.getInstanceLazy().createService(LoginService::class.java). It then calls the endpoint, which is one of sendMobileCode, sendCaptchaCode, resetPassword, loginBySim, loginByPassword or loginBySms, and pipes the result through handleResponse(). The reset and login calls also run handleLoginResult on the result. Share, address and subsidy repositories are being moved to InterceptingApiClient.instance, so login is the odd one out. It should use the same access path.

The fix is to replace getInstanceLazy() with instance at each call site and leave everything else alone. I'm keeping the per-call createService pattern instead of caching a LoginService in a field. That matches the other repositories and keeps each request on whatever client instance is current. Some sibling repositories are also getting renamed service interfaces and methods, such as ShareApi and getShareRecord, but the login code keeps LoginService and its existing method names. I should still check that LoginService wasn't renamed in the same sweep. requestEasyLogin still calls trackLoginSuccess("easyLogin") before sending the request, and that ordering stays as it is.

Other callers of getInstanceLazy() probably remain in files I haven't touched. Before anyone removes that accessor, those callers need a look. I should also confirm that instance and getInstanceLazy() give the same client configuration, meaning the same interceptors, so authenticated calls behave as before. A test should mock the client. It should check that each login call hits the right LoginService method with the same map contents, and that handleLoginResult still runs on the reset and login results.